The measurement details screen still refers to the old lowercase record type names (blo, glu, ket, gki). The record type enum now uses clearer names, so this screen has to use them too. Otherwise it no longer compiles, and it must keep showing the right warning note for each measurement type.

Right now the `when` on `mRecord!!.type` in `ActivityMeasurementDetails` sets `warningText` from one of four notes, keyed on `Record.Type.blo`, `glu`, `ket` and `gki`. Any other type leaves the layout default, as the comment says. Once the enum constants are renamed to `BP`, `BG`, `Ketone` and `GKI`, the old branches stop resolving. I only change the branch labels. Each still maps to the same string resource, so the user sees the same note per type.

I could add a compatibility alias in `Record.Type`, but a clean rename keeps one set of names across the codebase. Other places that use the old names will need the same update. That probably includes anything that persists type names as strings, which I still need to check. The calendar listeners' switch to `sdf` is a separate rename. A test should check that each of the four types shows its own note and that any other type leaves the default text.